MediaControlHelper no longer compiles. It reads the connection state and the sleep-timer LiveData from ConnectionStateMonitor and SleepingTimerManager through method calls, but those classes now expose these values as properties. The player and sleep-timer screens need the helper building again, with its public API unchanged.

Right now MediaControlHelper forwards three calls that break, among others. isConnected() goes to connectionStateMonitor.isConnected(). getUntilFinishedTimeMsLiveData() and isTimerStartedLiveData() go to the matching getter methods on sleepingTimerManager. Those collaborators probably now declare isConnected, untilFinishedTimeMsLiveData and isTimerStartedLiveData as Kotlin properties, so these call sites break. I'll only change the forwarding expressions to read the properties. The start, stop and release sleep-timer delegations are left as they are.

I could also turn the helper's own accessors into properties so they match. I won't. isConnected is an override, so its shape is fixed by the parent type. PlayerTimerBsViewModel calls getUntilFinishedTimeMsLiveData() and isTimerStartedLiveData() as functions, so changing them would spread edits to every caller. The inferred return types should stay LiveData<Long> and LiveData<Boolean>, and that still needs checking against the manager's declarations. A test should confirm two things: the helper returns the same LiveData instances the manager holds, and isConnected() follows the monitor's current state.